The generated Wire message classes, among them THashPuids, still read unknown fields through the old `unknownFields()` method call. The Wire runtime now exposes unknown fields as a property, and the project should build against it. Equality, hashing and builder round-trips must keep working exactly as they do now.

In THashPuids, `equals` compares `unknownFields()` against the other message's before it compares `Alice`. `hashCode` seeds its cached result from `unknownFields().hashCode()`, then folds in `Alice`. `newBuilder` copies `Alice` and passes `unknownFields()` to `addUnknownFields`. The runtime these classes sit on now offers `unknownFields` as a Kotlin property instead of a function. That is probably why the sibling generated messages move over together, and why TReactions swaps `Internal.checkElementsNotNull` for the top-level `checkElementsNotNull`.

I do not plan to rewrite these classes around a new base. I only need each call site to read the property. That keeps the behaviour the same: unknown fields still count toward equality, still come first in the hash with the same 37 multiplier, and the builder still copies them. Any `copy` defaults and adapter `encode`/`encodedSize` code elsewhere need the same treatment. A test should check that two messages differing only in unknown bytes are unequal, that equal messages hash the same, and that `newBuilder().build()` keeps the unknown fields.